Every UI test class repeats the same sign-in setup. It clears the saved login preferences, writes the server address, user and password, launches the app and waits for the main screen. The copies have drifted: some wait only for MainActivity, some also wait for devices, and some assert while others don't. The tests should share one consistent sign-in that fails clearly when it doesn't succeed.

In AddDeviceTest's @Before, I clear the "dev_login_" preferences and write three LOGIN_CET_ keys with PreferenceUtil, including 127.0.0.1 as the server address. I then launch and assert that MainActivity is up and that lv_devices has entries, with a timeout of 20. SmartHomeTest, MainScreenTest, VideoTest, IrRemoteTest and TalkPlaybackTest copy this block with different wait conditions. Some check only for MainActivity. Others check that LanDeviceList.getInternetDeviceListLength() is above zero. Some follow with assertEquals on the class.

I'm putting the preference writing into a static AppDriver.savedAccount(user, password). It takes a null user for a saved server only. A driver method signedIn(user, password) saves the account, launches, and waits for MainActivity plus a non-empty internet device list. If that fails it throws an AssertionError naming the user and the top screen. AlarmPushTest and SettingsTest launch with their own waits, so they call only savedAccount.

AddDeviceTest then drops its Context and PreferenceUtil imports. Its wait moves from the ListView count to the device list length, which probably amounts to the same condition. I'll check that the rest of the test still passes with it.